Nothing in the room-as-new-user tests checks that a password-protected room shows its lock in the room header. A regression there would go unnoticed. I want a test where another user locks room 10086 and we enter it. The lock icon should be visible and actually drawn.

The RoomAsNewUserTest suite drives AVRoomActivity against a fake server. Tests there change room state through otherApp, then enter with enterAndShow. None of them sets a room password and then looks at the header, so R.id.room_lock is never checked. I'll lock room 10086 by sending room/update with roomPwd set to "2580". The password is encoded with PasswordCodec and then URL-encoded, because the encoded form may contain characters that would break the query string.

Checking visibility alone could pass with a zero-size or empty ImageView. So I'll wait with TestServer.await until the lock isShown, has a width and height above zero, and has a non-null drawable. Polling covers room info that arrives after the activity first shows. Afterwards I'll send room/update without roomPwd so later tests don't find the room still locked. Then I'll pause, stop and destroy the controller.